The spelling board screen has unclear, numbered names. The Paint used to draw tile letters is called `paint2`, and the method that clears per-round state before a new word is called `resetState3`. The sibling spelling screen has the same kind of naming, with `resetState2` and `screenWidth2`/`screenHeight2`. These suffixes say nothing about purpose and make the two screens look unrelated where they actually mirror each other. I want the names to describe what the things do, and the round-reset method to share one name across both screens. Behaviour should not change.

In the board view, `paint2` is created in the constructor with the word view's typeface and anti-aliasing. In `onDraw` it gets its text size set to 2.25 times `textSize`, a stroke width of 4, alpha 255, a colour from the third entry of the current `colorTriples` row, and centre alignment. Its only use is drawing each `letters[i]` centred on `tiles[i]`. So the field is really the letter paint, and `letterPaint` says that. `resetState3` clears `nextSlot`, `dragTile`, `word` and related fields before `setWord` runs for the next step. The comment in the round-start code already calls this "the state reset" and requires it to come before `setWord`. "Round state" describes what it resets better than a number does.

I could give each screen its own distinct reset name, but the two methods do the same job in parallel classes. Sharing `resetRoundState` makes that parallel easy to see. I am not moving the method into the shared `WordScreen` base. That would be a structural change, and the fields each version clears differ (`nextSlot`/`dragTile` here, `pendingSlot`/`completed`/`dragIndex` there). This is a rename only, with no new abstraction.

Everything else has to change in the same pass. Every reference to the paint in `onDraw` and the constructor needs updating. The single call site in the round-start method needs updating, and so does the method declaration. In the other spelling view, `resetState2` and its call in `startLesson` get the same new name. A comment there mentions the old method name when describing how `pendingSlot` is reset, and it has to follow or it will point at nothing. `screenWidth2`/`screenHeight2` become `displayWidth`/`displayHeight`, which matches that they hold `metrics.widthPixels`/`heightPixels`. Their uses in the constructor and the layout code must be updated too. `resetState3` and `resetState2` are public, so I should search the project for any outside callers before renaming. If the compiler accepts the result, the in-class references are covered.

The change must be purely mechanical: no ordering, values or logic should move. A build is the main check. Beyond that, I would confirm that starting a round on either screen still clears the drag and slot state. I would also confirm that tile letters still render with the same size, colour and centring. Any existing tests that call the old reset names need the rename as well.